Some methods in TableData assign a result to a local variable only to return it on the next line. This adds noise, and one case also mixes tab indentation into the file. The methods should return the value directly and behave exactly as before. This is a cleanup pass that other files share.

In getColumnCount, the result of tableModel.getTableFromDataColumnCount(dataAccess.getEdgeExtent(0)) goes into a local count, and a tab-indented line returns it. The catch block for EdgeOutOfRangeException still returns 0. In the data lookup, once table.getWaitDataForRow(m_row) is found non-null, the code calls it again, stores the result in waitData and returns it. Neither local does anything, so I'll return the expressions directly. That matches the style being applied across the other files.

Behavior has to stay the same. The exception still propagates into the same catch, because the call stays inside the try. The wait-data path already called getWaitDataForRow twice, once in the condition and once for the return, and it still does. I'm keeping that as it is rather than caching the value, since a lookup that could change between calls is outside this cleanup. Existing tests should pass unchanged, and no new test is needed beyond checking that the file compiles and existing behavior holds.